When the external cache directory is unavailable, the disk cache directory lookup can still hand back a non-null directory as long as a category path is given. That directory is not under external storage at all. The lookup should return null whenever external cache storage is unavailable, so callers fall back to internal storage.

Right now I pass the result of context.getExternalCacheDir() straight into getCategoryFile. The existing comment says getCategoryFile returns null only when categoryPath is empty and the parent is null. So with a non-empty categoryPath and a null external cache dir, it still returns a File. That File is probably built against a null parent and ends up as a bare relative path. The null check after the call never fires, and callers get a bogus location instead of falling back to internal storage.

I'll read getExternalCacheDir() into a local first and skip getCategoryFile entirely when it is null. The existing null check then returns null and triggers the fallback. I could change getCategoryFile itself to reject a null parent, but other callers may rely on how it behaves now, so guarding here is the narrower fix. I'll rewrite the comment so it says cacheDir is null whenever the external cache dir is null. A test should stub getExternalCacheDir() to return null with a non-empty categoryPath and assert the result is null. It should also check that the normal case still yields the category subdirectory.